Several activities still load button icons through the in-house compat.ResourceCompatHelper drawable loader and keep a reference to its shared TypedValue cache for no reason. Icon loading should go through the standard AndroidX ResourcesCompat, so the screens no longer depend on the custom helper.

In Activity_ulkeler, the button-icon code reads ResourceCompatHelper.TYPED_VALUE_CACHE into a local that is never used afterward. It then loads the drawable through ResourceCompatHelper.DrawableLoader.getDrawable(res, drawableId, null), casts it to BitmapDrawable, scales it to 64×64 and sets it as the left compound drawable. Activity_adamlar, Activity_tekno_sayfa, Activity_polis and Activity_ulkeguvenlik load and cast their icons the same way but scale them to 48×48, 50×50 or 60×60, and only Activity_adamlar also reads the cache. ResourcesCompat.getDrawable takes the same (Resources, id, theme) arguments, so I can swap the call in place and drop the cache read, and the unused TypedValue import where it exists. I don't need a wrapper or any wider restructuring.

The BitmapDrawable cast, the fixed pixel sizes and the surrounding error handling stay as they are, so non-bitmap resources behave exactly as before. I still need to check whether anything else uses ResourceCompatHelper before touching it, and that androidx.core is on the classpath. A test should confirm that each affected button still shows its scaled icon with the same padding.